The transfer destination screen has fallen out of step with the code around it. Call control now keeps its own station number in its phone status object. CallFragment exposes its handler under a new name. The database helper's presence member lookup has been renamed. This screen still uses the old forms of all three, so it no longer builds. The screen should keep working exactly as before: it refuses to transfer to your own station number, it drives the MEX transfer control dialog, and it finds presence members. It just has to use the current interfaces.

TransferDestinationActivity reads the user's own station number in four places: the two normal onClick paths, the MEX screened-transfer OK button, and addSelectedMember. Each one calls StationManager.getInstance().getMyStationNum(getApplicationContext()) and compares the result with equals against the chosen number. If they match, it logs an error and shows the you_can_not_select_yourself snackbar. The MEX OK and cancel buttons post EVT_CREATE_MEX_TRANSFER_CONTROL_DIALOG and EVT_DISMISS_MEX_TRANSFER_CONTROL_DIALOG to CallFragment.handler, after checking that it is not null. checkShouldAddPresenceMember looks the member up with dbHelper.fetchPresenceMemberByKey(memberKey, true).

None of this is a change in behaviour. These are the places where this file depends on APIs that have moved elsewhere. The station number now comes from callcontrol.PhoneStatus, which other code already imports. CallFragment's static handler is now callFragmentHandler. The helper method is now fetchPresenceMember. I am switching each call site to the current name and dropping the StationManager import, since nothing in this file uses it any more.

For PhoneStatus I am writing the fully qualified callcontrol.PhoneStatus instead of importing it. The presence package has its own PhoneStatus: MainActivity imports presence.PresenceConstants.PhoneStatus. This activity already imports other nested types from PresenceConstants, so a plain import could clash now or later and be hard to read. Qualifying the name at the four call sites makes it clear which PhoneStatus is meant. I could add a small local helper for "my station number", but four one-line lookups don't need it. I also want each site to mirror the old one, so the change stays easy to review.

The main risk is the null contract. A comment says myStationNum is dereferenced, so getMyStationNum must not return null. Every site calls equals on it directly, and that will not change. So I need to check that PhoneStatus.getMyStationNum keeps the same promise before login and after logout. Otherwise the self-transfer check turns into a crash. For the handler, the messages carry CallEvent ordinals, so CallFragment has to read msg.what against the same enum order. The rename touches only the field, so the event mapping should stay the same, but the receiving side still needs a look. For the database lookup, fetchPresenceMember(memberKey, true) has to mean what fetchPresenceMemberByKey meant. It should match by member key with the same flag semantics, and return a cursor that may be null or empty. checkShouldAddPresenceMember checks for both cases.

The other references also need a look: any remaining StationManager users, other readers of CallFragment.handler, and other callers of the old helper name. Other activities and managers probably use the same APIs. Those have to be moved in the same pass, or the build stays broken somewhere else. The existing error logs still mention "CallFragment.mHandler". That is only log text, and I will leave it alone.

A test should cover four things. First, in each of the four selection paths, choosing your own station number still shows the snackbar and does not go on to transfer or add the member. Second, the MEX OK button still requests the screened transfer and makes CallFragment create its control dialog, and the cancel button dismisses it. Both should skip the message cleanly when the handler is null. Third, checkShouldAddPresenceMember still finds an existing presence member and builds it as type 3. Fourth, it still returns false for an unknown key, so the caller falls back to addNotPresenceMember.